The real-name screen is out of step with the rest of the shop-authentication flow. The upload and submit screens have moved to Glide and to the current accessor names for the principal's name and ID number and the four document image URLs. This screen still uses the old image loader and the old getter names. It should show the same principal name, principal ID, ID front, ID back, hand-held ID and licence images that the upload screens save and the auth request sends. It should keep the "net" placeholder for images, and hide any photo block that has no URL.

Right now `bindData` fills the text views from `getRealName`, `getIdCard`, `getIdNumber` and `getBankName`. It loads four photos through the `l.a(...).a(url).d(R.drawable.net).a(view)` chain and hides `relativelayout1` through `relativelayout4` when `getPhotoFront`, `getPhotoBack`, `getPhotoHold` or `getPhotoExtra` is empty. `info` is probably the `Config` object. The upload activities now call `setIdFrontUrl`, `setIdBackUrl`, `setHandleIdcardUrl` and `setLicenseUrl` on it, and `AuthRequest` reads `getPrincipalName`, `getPrincipalId` and the same URL getters from it. So this fragment reads names that no longer match what the flow writes. It also depends on a loader import the other screens have dropped.

The fix is to map each view onto the field the flow actually uses. `realNameView` gets `getPrincipalName` and `idNumberView` gets `getPrincipalId`. The front, back, hold and extra photos map to the ID-front, ID-back, hand-held-ID and licence URLs. The same getters drive both the Glide load and the empty check, so a block is never hidden while a different field is loaded, or the reverse. For loading I use `Glide.with(getActivity()).load(...).placeholder(R.drawable.net).into(...)`, the same form `ShopAuth` and `ShopAuthActivity` now use. That beats wrapping the old chain, and it keeps one image library across the app. `idCardView` and `bankView` keep `getIdCard` and `getBankName`; I still need to confirm those getters exist on `Config` under those names. Glide probably shows the placeholder on failure when no error drawable is set, but that is worth checking against the comment's promise.

One edge case: `getActivity()` can be null if binding runs after the fragment detaches, which would make `Glide.with` throw. I'll check where `bindData` is called from. A test should set each of the six fields on `info` and check that each lands in the matching view. It should also check that an empty URL hides exactly its own block, and that a non-empty one starts a load with the `net` placeholder.